When scrolling the area type list, a row whose area name is null or empty can show the title of a different area. The stale name comes from a reused row. Such rows should display no title, so each row only ever shows its own area's name.

In onBindViewHolder, AreaTypeAdapter casts the holder to FicetionTypeHolder. It calls setText on textLinearFictionMainType only when the item's getArea() is non-null and non-empty. In every other case the TextView is left as it was. RecyclerView recycles holders, so a holder that last showed "X" and is then bound to an item with no area keeps showing "X". The fix is to give the conditional an else branch that sets the text to an empty string. That way the view is written on every bind. The existing comment should also change to say the text is cleared, not left unchanged.

I could also reset the text in onViewRecycled or at the top of the bind. A plain else keeps the logic in one place and needs no second method. NewBookSelectionAdapter has the same problem with textHotBoutiqueBooksType when the category is null or empty. It gets the same treatment, a blank reset before its category checks. Other adapters that set text conditionally are probably worth a look as well. A test should bind one holder to a named area and then to a null or empty area, and assert that the text ends up empty. It should also check that a non-empty area still shows its name.